When the teacher homepage activity is recreated, for example after a configuration change or after the process is restored, the attention (follow) button and the teacher's lesson list never refresh. Both should load every time the screen is created, not only on a fresh start.

In onCreate, the QueryConcernTeacherRequest for teacherInfo.mUserId and the loadLessons() call sit inside a check on savedInstanceState being null. On a fresh launch both run. When the activity is recreated from saved state, neither request is sent. The new view hierarchy then shows a default attention button and an empty lesson list, because nothing I can see in onCreate puts that data back from the saved bundle.

I could save the concern flag and the lessons in onSaveInstanceState and restore them, but that is extra state to keep in sync and can go stale. Re-querying the server is simpler and always current, so I am dropping the guard and issuing both calls on every creation. One thing still needs a look: whether teacherInfo is set before onCreate runs on recreation, since the query reads teacherInfo.mUserId. A test should recreate the activity and check that both the concern query and the lesson load fire again.